Two problems on the draft screen. First, a connectivity change while the app is in the background triggers a draft refresh, even though polling is paused there. The refresh should wait until the screen resumes. Second, when filters are active, the highlighted "current" row points at the wrong item because its position comes from the unfiltered list.

Right now `init` registers `connectivityObserver.observe(viewModelScope) { refreshDraft() }` without any condition. `onPause` cancels `refreshJob`, but a network flip still calls `refreshDraft()`, which probably starts polling again while the app is backgrounded. I'll add a boolean that `onPause` sets and `onResume` clears, and have the observer callback skip the refresh while it is set. I'm not unregistering the observer because it is tied to `viewModelScope`. Also, `onResume` already restarts polling on later resumes, so a missed connectivity event gets covered when the user comes back.

In the state builder, `currentIndex` is computed against `items`. When `filters` is non-empty, though, the UI receives `itemsView`, which keeps only matching `PickRow`s plus every `RoundHeader`. I'll remap the index by counting the rows that pass the same predicate among the first `currentIndex + 1` items, then subtract one. One edge case is a current item that is itself filtered out. It then maps to the closest preceding visible row, and if nothing visible comes before it, to -1. A test should cover a filtered list with the current pick partway through, a current pick that is hidden by the filter, and a connectivity event between pause and resume that does not trigger a refresh.